When a captured image fails to save in CameraActiveActivity, the same failure handling (clearing the pending media file and showing "Captured image could not be saved") is copied into three catch blocks. It should be defined once, so the three failure paths cannot drift apart.

The picture callback writes the captured image and catches FileNotFoundException, IOException, and an outer generic Exception. Each of the three handlers prints the stack trace, sets mediaFile to null, and shows the same long Toast. The duplication is harmless today, but if one branch changes (different text, extra cleanup) the others will quietly diverge. I am pulling the null-and-toast step into one private method on the activity. It uses `this` as the context instead of `CameraActiveActivity.this`, because it no longer sits inside the anonymous callback.

I am keeping the three catch clauses separate. Each keeps its own printStackTrace call, and behaviour should stay identical. The only thing that moves is the shared tail. Callers of mediaFile still need to handle null exactly as before. A test should check that each failure path leaves mediaFile null and shows the same message text.